The ringtone picker setup in TomatoSettingActivity's initRingtonePicker uses opaque local names: a section called "custom", another capitalised as "Default", a ringtone-type list called "mA", and a category list called "l1". They say nothing about what each value is. The same kind of setup in AlarmFragment is being tidied to descriptive names at the same time. I want this method to read clearly and match that style, so the next person who adjusts the picker can tell at a glance which list holds ringtone types and which holds browse categories. Behaviour must not change.

Today initRingtonePicker builds a CustomSection and a DefaultSection. It adds RingtoneManager.TYPE_RINGTONE to a list and passes all three to a SystemRingtonePicker. It then builds a category list holding RingtoneCategoryType.All for a DeviceRingtonePicker with false as its second argument. Finally it shows an ephemeral RingtonePickerDialog titled "选择铃声". The problem is only readability. "mA" and "l1" hint at nothing. "Default" breaks lower-camel-case and sits uncomfortably close to the Java keyword default, even though it compiles.

I'm renaming the locals to customSection, defaultSection, ringList and categoryList. Those are the names AlarmFragment uses for the same roles, which keeps the two picker setups consistent and easy to compare side by side. I considered pulling the shared construction into a common helper, since both places build nearly the same Settings. The contents differ, though. AlarmFragment also adds notification and alarm types plus Artist, Album and Folder categories. A shared helper would need parameters and would stop being a pure rename, so I'm not doing that here. The remaining local, list, is passed into Settings. I'm leaving it alone in this method, although AlarmFragment names its counterpart selectedUris.

All the renamed variables are locals declared and used only inside this method. No other code refers to them, and nothing else in the file has to change. The same renaming pass also touches AlarmFragment and a few unrelated spots. There is no behaviour to test. A compile plus a quick manual check is enough: the dialog should still open with system ringtones and the "All" device category, and the chosen ringtone should still reach the listener.